The deferred init closure for the Pangle DP SDK does not line up with how the helper now exposes initialization. It calls a companion entry point by named arguments and demands non-null callbacks. It should forward to the helper's init-and-start routine and let callers leave either callback out.

PangleContentADHelperInitDpSdkClosure is a function object. It holds the context, configJson, the DPSdkConfig.Builder, the helper instance and two callbacks. When invoked, it calls PangleContentADHelper.initPangleSdk with named arguments. Both callbacks are typed as non-null lambdas. The helper's API is being renamed throughout, with other callers already moving to the new names. So the closure has to target initAndStartDpSdk instead, and that routine probably takes nullable success and error callbacks. I'm making both constructor properties nullable so a caller can skip one and the values pass straight through.

I pass the arguments by position in the same order: context, configJson, configBuilder, helper, success, error. I need to confirm initAndStartDpSdk declares its parameters in that order, because two adjacent lambdas of the same type would silently swap if the order were wrong. Every place that constructs this closure still needs a look, though non-null lambdas still fit. A test should check that invoking the closure fires the success callback on a successful init and fires nothing when the callbacks are null.